Several Robolectric test classes in the home and shopping-cart packages each carry their own copies of the same small helpers. One counts a list's rows past its header and footer, another posts a method and JSON body to a server path and reads back the answer, and there are others for loading the next page and finding a pager tab's list. The copies differ only in path and arguments. That makes the tests longer and harder to keep in step. These should live in one shared place that every test uses, and each test should behave exactly as it does now.

In this test, `rows(ListView)` unwraps the `HeaderViewListAdapter` and returns the wrapped adapter's count. `cart()` opens an `HttpURLConnection` to `URLUtils.getURL(URLUtils.SHOPPING_CART)` and posts `method=GetListByPage2&json=` with the URL-encoded body for user 1, page 1, page size 50. It then reads the whole response with a Scanner and declares `throws Exception`. `HomeTabTest` has the same `rows` and `cart`, plus `row` and `loadMore`. `LotteryAndMessagesTest` has `rows`, `tab`, and a `messages()` that changes the path, method and JSON body. The duplication is plain copy and paste.

All of these tests already use `ServerRule`, and `loadMore` already calls its `idleUntil`. So I'm moving `rows`, `row`, `loadMore`, `tab` and a general `call(path, method, json)` onto `ServerRule` as public statics, and each test imports them statically. `call` sends the same form body the old helpers built. Instead of returning a raw string, it parses the response with Gson's `JsonParser` into a `JsonObject`. The shopping-cart test already handles `JsonObject`s, so that suits it better. `call` also wraps any failure in an `AssertionError`, which means `cart()` no longer needs `throws Exception` and a network failure still fails the test. `cart()` becomes `call(...).toString()`.

One edge case matters. The old `cart()` returned the server's raw text, while the new one returns Gson's serialisation of the parsed object, so formatting such as whitespace may differ. Assertions that check whether the cart string contains a value should still hold, but I'll check any that compare exact text. After that, the now-unused imports go from this file: `HeaderViewListAdapter` and the java.io/java.net classes. No new test is needed. The existing tests passing unchanged is what shows the behaviour is the same.